The polystar shape class (the star-or-polygon model) still depends on its own animatable value types, content interface and drawable/layer types with unclear names. The rest of the app now builds against the standard Lottie library, so this shape no longer fits the library's shape model and cannot be turned into drawable content by the library's renderer. Star and polygon shapes in animations need to render again. The class should become a proper Lottie polystar shape, built from the library's value types, while its constructor and getters stay usable by existing callers.

Today class `i` implements an interface named `b_2` and holds nine values: a name, a type from its nested enum `a_2`, and six animatables typed as `com.airbnb.lottie.s.i.b_2` plus one `com.airbnb.lottie.s.i.m<PointF, PointF>` for position. Its getters `a()` through `h()` map those fields as the constructor's comment says: `a()` is the inner radius, `f()` is the points, `g()` is the position, and so on. Its content factory `a(f_2, a_2)` returns a new `com.airbnb.lottie.q.a.n` bound to the drawable, the layer and this shape. All of these names are unclear, and none of them matches the library types the project now uses. Other parts of the app have already moved to library APIs, for example `AppCompatDelegate` and `MultiDex` in `MyApplication`.

The real need is for the library's `PolystarContent` to draw this shape. Its constructor takes a `PolystarShape`, so implementing a renamed content-model interface is not enough. The shape has to be a `PolystarShape`. That is why I plan to extend `PolystarShape` and not just swap the interface. Deleting `i` and using `PolystarShape` directly would also work. However, whatever constructs `i` passes the nested `a_2` enum and probably reads `a()`…`h()`. Keeping the class as a subclass avoids touching those callers beyond their argument types.

The constructor changes its parameter types to `AnimatableFloatValue` and `AnimatableValue<PointF, PointF>` and forwards everything to `super` in the library's order: name, type, points, position, rotation, inner and outer radius, inner and outer roundedness. The type needs converting. I plan to pass `PolystarShape.Type.forValue(type.b)`, which relies on the enum's `b` field carrying the same numeric code the library expects. I should check that mapping in the enum before relying on it. If `forValue` gets a code it does not know, it probably yields null, and the content would then misbehave. A test should cover both the star and the polygon constants. I keep the subclass's own fields and getters so that `a()`…`h()` and `c()` return exactly what they did before. The superclass holds the same references, so the two views cannot drift apart. The library's getters use different names, so they do not collide with the short ones.

The content factory becomes an override of `toContent(LottieDrawable, BaseLayer)` that returns a new `PolystarContent(drawable, layer, this)`. As before, each call creates fresh content tied to the given drawable and layer, with this shape as its source. The old override of `a(f_2, a_2)` disappears. Anything that still calls that method, or still expects `i` to be a `b_2`, has to be updated.

Beyond this file, whoever builds `i` (probably a parser for shape JSON) must now hand it library animatable types and not the old `s.i` types. Any list or switch that relied on the `b_2` interface for content models probably needs to accept the library's content-model type instead. I need to search for all of these before settling the change.

For tests, I want to construct `i` with distinct animatable instances and check each short getter against the mapping in the comment. I also want to check that the inherited library getters (`getPoints`, `getInnerRadius`, `getType` and the rest) return the same objects, with `getType` matching the enum constant for both star and polygon. Finally, `toContent` should return a `PolystarContent`, and two calls should return distinct instances.